The view-binding classes import and extend `butterknife.internal.DebouncingClickListener`, but ButterKnife calls the debounced click listener `DebouncingOnClickListener`. The bindings need to use that name so they compile against the library and keep the guard against rapid repeat taps.

Right now `PayInfoActivity_ViewBinding` imports `butterknife.internal.DebouncingClickListener` and wires the pay view with an anonymous subclass whose `doClick` forwards to `target.onclickPay`. The same name appears in many other `_ViewBinding` classes, such as `MsgListActivity_ViewBinding`, `TxtBankFragment_ViewBinding` and `AddNewZdActivity_ViewBinding`. The class in `butterknife.internal` is `DebouncingOnClickListener`, so the wrong name is the problem. I could add a small local subclass under the old name, but that would keep a name the library doesn't have. Renaming to the real class is cleaner.

The fix is a rename only. I change the import and each `new DebouncingClickListener()` to `DebouncingOnClickListener`, and keep the `doClick(View)` override and its call to the target as they are. Comments that name the class get updated too. I still need to check the rest of the project for leftover uses of the old name. A useful test: bind the activity, tap the pay view twice quickly, and check that `onclickPay` runs only once.